The avatar upload callback loads the returned employee image through opaque helper calls (`l.a(...)`, `a_9`, `a`). It also imports `OssConstants` from a `constant` package that the other sharecar classes no longer use. The code should call the image library's real, readable API and resolve `OssConstants` consistently with the rest of the module, so it compiles and stays maintainable.

Today `UploadResultRunnable` reads the stored image URL through `ShareCarAddUpdateEmployeeActivity.getImgUrl(activity)`. When that URL is non-empty, it builds a request with `l.a(activity).a(url)`, sets the placeholder `sharecar_img_addemployee` via `a_9`, and targets `imgEmployee` via `a`. The meaning of `l` and these single-letter methods is unclear from the code. The same pattern appears across the module's image loaders, and sibling classes are moving to `Glide.with(...).load(...)`, `placeholder(...)` and `into(...)`. I will make the same switch here so every loader reads alike. Keeping a local wrapper would only hide the same calls.

Behaviour must not change. The `TextUtils.isEmpty` guard stays, the placeholder drawable stays the same, and the target view stays the same. The `OssConstants` import moves to `com.zjbbsm.oss.core.config`, matching the other runnable. I still need to confirm that `KEY_URL` and the other constants are available there. Any remaining uses of `l`, `f_2` or `e_2` elsewhere probably need the same treatment. A test should check that a non-empty URL loads into `imgEmployee` with the placeholder, and that an empty URL leaves the view untouched.